The single native banner fetch still builds its SDK callback from a class that the legacy adapter's renaming of its native banner callbacks no longer keeps under that name. It should use the renamed single-request callback instead, so the adapter builds. Each result must still reach the exact mediation request it belongs to, not the active zone queue.

Right now `NativeBannerFetchTask.invoke` calls `TapsellNativeBannerManager.getAd` with `NativeBannerRequestCallback`, built from `manager`, `listener`, `mediationRequestId` and `zoneId`. The comment there matters: because the callback holds the request id and the zone, the result goes to this one request and not to the active zone queue. The multiple-ads path in `LoadMultipleNativeBannerAds` uses `NativeBannersRequestCallback` differently: it builds it without a request id, and results are matched through the active zone queue. That one is moving to `NativeBannerProvider$requestNewAds$1$1`. The single-request callback is taking the matching name, `NativeBannerProvider$requestNewAd$1$1`, so I update the import and the constructor call here.

I swap the class and keep its arguments as they are. I don't keep the old name as an alias, since two callback classes doing the same job would drift apart. I still need to check that the new class's constructor takes these four values in this order, and that its first parameter accepts the type of `manager`. Since the multiple-ads callback now takes a `NativeBannerAdProvider`, `manager`'s type probably needs a look too. A test should check three things: a successful single fetch reports to the listener under the same `mediationRequestId`; an error does the same; and neither case touches the provider's `activeZones` queue.